Several spinner selection listeners in AddNewLeadActivity assign a picked item to a throwaway local variable, then copy it straight into a field. This happens for event, higher education, course type, study year and budget. The extra variables add noise and draw static-analysis warnings about redundant locals. We want each listener to assign the selected item directly to its field and then read the id from it. Behaviour must stay exactly the same. The same cleanup is going in elsewhere in the codebase.

In each onItemSelected callback, the code fetches the item from its adapter with getItem(position). It stores the item in a local such as selected_event, selectededucation, selectedcourselist, selectedStudylist or budgetList, and copies that local into the matching field: selectedEvent, selectedEducation, selectedcourseType, selectedStudyYear or selectedbudget. The next line then reads the id from the field into eventId, educationId, courseTypeId, studyYearId or budgetId. Each local is used exactly once, right after it is assigned, so it adds nothing. It is the "local variable is redundant" pattern that linters flag. The same pattern is being cleaned up in CounsellorListAdapter.onCreateViewHolder and in a HomeActivity method that returns the current fragment.

I will assign getItem(position) directly to the field and leave the id lookup as it is. I considered collapsing everything to one line, for example eventId = adapter.getItem(position).getEvent_id(). That would stop updating the selected fields, which other parts of the activity probably read later, so it would change behaviour. Direct assignment keeps both the field and the id in step exactly as before.

The edge cases stay as they are. If getItem returns null, the id read still fails in the same place. The order of assignment is unchanged. The onNothingSelected handlers are untouched. No other code has to change. A test should select an item in each of the five spinners and check that both the stored object and its id match the adapter item at that position, the same as today.